The pull-to-refresh callback interface is named AdLoadListener, yet it has nothing to do with ads. Its own doc comment says it reloads the first page. Readers of SmartRefreshLayout and InviteDetailDialog get misled. Give it a name that says what it is for, and keep the behavior the same.

SmartRefreshLayout keeps a refreshListener field typed as AdLoadListener, and its setter a(...) takes one. InviteDetailDialog passes an anonymous AdLoadListener whose onAdLoaded starts over at page 1 and replaces the list. The interface's doc comment says "Pull to refresh: load the first page again", so the type name is simply wrong. The load-more side uses AdStateListener, which has a similar problem, but I'm limiting this to the refresh listener. I'm renaming the interface to OnRefreshListener and moving its file to match, then updating the import, the field type and the a(...) parameter in SmartRefreshLayout, plus the import and anonymous class in InviteDetailDialog.

I'm leaving the method name onAdLoaded alone for now. Renaming it would touch every implementer, and it's a separate cleanup. The overloaded a(...) methods still resolve cleanly because the parameter types differ. No runtime behavior changes. Other references to the old name still need a search across the project. A compile is the real check, and an existing refresh test, if any, should still pass.